When a game APK finishes downloading, the install that should follow at once never starts: the service hands the installer a file that does not exist instead of the downloaded APK. Callers also need a way to say, per request, whether the APK should be installed right after downloading.

Once a download finishes, the service builds the APK file as the download directory's path with ".apk" appended. That names a sibling of the directory, not a file inside it, so AppUtils.installPackageApk gets a missing file and nothing is installed. The downloaded file is probably stored as the app id inside that directory. I'll build the path as the directory, a slash, ret.appId and ".apk". I should still check that the downloader really writes files under that name.

In onStartCommand I'll read a boolean install extra from the intent, defaulting to false, next to the pause extra. The completion branch probably checks that field before installing, and senders must put the extra in. Because it is a field on the service, each new start command with a non-null intent overwrites it, even while an earlier download is still running. Tests should check that a finished download hands the installer <downloadDir>/<appId>.apk, and that an intent without the extra leaves install false.